The Kubernetes cluster detail DAO flows convert query results through loose extension functions from a `k8smapping` package. One of them is named `tail`, which is unclear. The mapping should live in one discoverable place with clear names, and the emitted data should stay the same.

Right now `podListFlow` calls `result.data.toPodList()`, an extension imported from `k8smapping`, on a successful `podListQuery` result. Its sibling flows do the same with `toPerformanceSummary()` and with an oddly named `tail()` that feeds `podMetricsFlow`. These mappers are scattered top-level extensions, so it is hard to see every conversion the cluster detail DAO depends on. I want to move them onto the shared `K8ClusterDetailMapper` object in `app.zennono` and call them with explicit arguments. That lets `tail` become `toPodMetrics`. I am not keeping thin extension wrappers, because they would just leave two entry points.

Behaviour has to stay identical. The error branch still rethrows `result.throwable`. In the performance summary flow, a null result is still turned into a `NullPointerException`. I still need to check the other DAO files and any remaining `k8smapping` imports so nothing dangles. A test should pass sample query data through each mapper function and confirm each flow emits the same values it emitted before the move.